When the firmware FTP server can't be reached and the user taps the info button on a firmware row, nothing happens: no message, no error. The user should get the "download info failed" toast so they know the request failed and aren't left waiting.

In the FTP download/info path, when openConnect throws an IOException, the code only prints the stack trace and returns. No progress broadcast goes out, so the activity never learns the request failed and shows nothing. The later failure branches do broadcast PROGRESS_GET_INFO_FAILD (or the download variant), but they also return without closing the connection they opened. I'll make the connect failure broadcast PROGRESS_DOWNLOAD_FAILD or PROGRESS_GET_INFO_FAILD, based on isDownload, and call closeConnect on the other early returns. That keeps the existing broadcast channel and doesn't add a separate error path to the UI.

The test in the OTA FTP suite already points the port at a closed socket to check the list-file failure. Before that step, I'll click infoFirmware on the first row and wait until the latest toast equals dfu_sftp_status_download_info_faild. The receiver probably maps the info-failed broadcast to that string, so it is worth checking before relying on it. Clicking the row needs the list to be filled from earlier in the test. Polling with waitFor covers the background thread.